When the stats server can't be reached, kind-0 event sends are kept in the session queue, but nothing ever sends them later. They pile up in preferences and never reach the server. Once a later event gets through, the events kept earlier should be sent too and then cleared from storage. Any that fail again should stay queued so they are not lost.

Right now the kind-0 branch of BackgroundTask2 builds the body from params.target and posts it to ApiConfig.eventUrl. On a null response it calls sender.saveSessionEvent(body), and on an exception it probably also saves it. Those events sit under "SessionSaveTag", with a count under "SessionSaveCount", and nothing reads them back. The moment I know the server is reachable is when a post returns non-null. So I'll flush the queue there rather than add a separate retry job. In that branch I read the stored array (defaulting to "[]") and remove both keys with commit. I do the read and the removal inside a block synchronized on StatsSender.class, which is probably the lock saveSessionEvent uses, though that needs a look. Taking the whole queue under the lock means a concurrent save is either included or goes into a fresh queue, not lost.

Then I post each kept event in turn. A null result or an exception on one event sends it back through saveSessionEvent instead of aborting the loop, so the other kept events still get their chance. The test should take the server down, open, check the Open event is kept with count 1, then restore the URL and open again. It should wait until the server has two events and the tag is gone. It then checks that the count key is gone too and that the second event received equals the kept one.